Unmarshalling an MPEG-7 MultimediaContent element does not correctly handle content inherited from its DS base type. When the parser meets a `Header` child or an inherited attribute such as `mediaTimeBase`, `mediaTimeUnit`, `timeBase` or `timeUnit`, the handler hands the event to a fresh copy of itself instead of to the base type's handler. As a result, these inherited parts are probably never read, or parsing loops. Any document using these common DS fields is affected. Inherited elements, attributes and text should be parsed by the base type's logic and stored on the same object.

Inside `MultimediaContentTypeImpl`, the inner `Unmarshaller` handles the first state by spawning a handler when it sees a `Header` element, one of the time attributes, an empty attribute name, or text. The new handler is created with `((MultimediaContentTypeImpl)owner()).new Unmarshaller(context)`. The static type of the qualifying expression is `MultimediaContentTypeImpl`, so `Unmarshaller` resolves to this class's own inner class. The spawned handler is therefore another instance of the same state machine, starting in state 0 and receiving the same event. It spawns yet another copy, and so on. The inherited DS content never reaches the code in `DSTypeImpl` that knows how to fill `_getHeader()` and the time attributes.

The cause is how Java picks a member class in a qualified instance creation. The subclass's `Unmarshaller` hides the parent's, and the choice follows the compile-time type of the expression before `.new`. To reach the parent's handler, the expression has to be typed as the parent. I will use `((org.caltatro.mpeg7.impl.DSTypeImpl) org.caltatro.mpeg7.impl.MultimediaContentTypeImpl.this).new Unmarshaller(context)`. The runtime object stays the same outer instance, so the parent handler writes into the object being built. Only the inner class that gets chosen changes. I also switch from `owner()` to the qualified `this`, since the enclosing instance is exactly the object we want and needs no downcast. I use fully qualified names so that no import or another type with the same short name can change which class is meant.

The code itself suggests two other routes, and I reject both. The `default` branches already call `super.enterElement` and friends, but that is the generic handler superclass, not the DS type's unmarshaller, so it would not parse the inherited fields. I could also add a per-class helper that returns a parent unmarshaller. That would touch every generated type for no gain over a cast at the call site. The cast keeps each call as one expression and matches the form `AgentTypeImpl` already uses.

The same mistake appears at each level, so the fix has to go up the hierarchy. `DSTypeImpl` in state 15 spawns `DSTypeImpl.this.new Unmarshaller`, which is itself again. It should cast to `Mpeg7BaseTypeImpl` so the base type handles whatever DS does not. `MediaInstanceTypeImpl` uses a bare `new Unmarshaller(context)`, which is also its own class. It gets the same `DSTypeImpl` cast. `AgentTypeImpl` already delegates correctly, and I only qualify its names for consistency. Other generated types probably share the pattern and still need a look.

For edge cases, every spawn site in the handler must change together. That covers enter and leave for elements and attributes, and text. If one is missed, the handler stack becomes lopsided for that event kind. The return state after the spawn stays 1 at every call site, so control comes back to the subclass's next state once the parent handler reverts. The branch for the empty local name and the catch-all else branch both delegate as well, so unknown attributes still go to the parent rather than looping.

A test should unmarshal a MultimediaContent instance that has a `Header` child and `mediaTimeBase`, `mediaTimeUnit`, `timeBase` and `timeUnit` attributes. It should check that parsing ends and that those values show up on the resulting object. A second case with none of the inherited parts should confirm that the subclass's own content still parses. A similar test for a MediaInstance document would cover the equivalent fix there.